The order tests take the stub server's whole "orders" table as if it held only what the app created. That breaks, or stops meaning anything, once the server starts out with seeded orders. The tests should look only at rows the app added during the test. This keeps count checks like "exactly one order" and "no order" correct.

Today SosOrderTest, ShiguOrderTest, WeixiuOrderTest, XubaoOrderTest and SellCarTest read rule.server.table("orders") and assume it is empty before the test. They check that its size is 0 or 1, take get(0) as the new order, or wait for it to become non-empty. If the stub server seeds orders, get(0) is a seeded row and every count is off. I could hardcode the seed count or clear the table first. Clearing would probably break screens that read seeded orders, and a hardcoded count drifts. Instead I give ServerRule a helper. It builds a fresh StubServer and takes that table's size as the seed count, then returns the subList of the live table after that point. This relies on new rows being appended after the seeded ones.

Edge cases: if the app adds nothing, the result is an empty list. The helper calls server.table on every call, so each call fetches again. That matters for SellCarTest's await loop, which calls the helper on every check. Building a StubServer only to count its rows should not have side effects, and that still needs a look. Every caller of the old expression switches to the helper. The "slot full" check in WeixiuOrderTest and the two "no order" checks in XubaoOrderTest should still pass with the same counts as before.